Horizontal paging in the pager breaks after some vertical scroll gestures. It locks up whenever a nested vertical scroll is proposed, even when the behavior declines that scroll. Swiping between pages should stay possible unless this behavior is actually handling a vertical drag.

Right now onStartNestedScroll calls pager.setScrollable(false) at the top, before it checks anything. After that it works out whether the axes include vertical, whether the RecyclerView's first child top is at or above zero, whether Utils.isScrollToBottom() is false, and whether child is the directTargetChild. If that check fails it returns false, but paging has already been turned off. The comment says onStopNestedScroll turns paging back on. I expect CoordinatorLayout only sends stop to behaviors that accepted the start, though I still need to confirm that. If so, a declined start, such as a horizontal-only scroll or a different direct target, leaves the pager stuck with paging disabled.

The fix is to compute the result first and disable paging only when it is true, then return that same value. That keeps the disable and the re-enable in onStopNestedScroll paired. I'll leave the check itself unchanged. A test should propose a horizontal-only nested scroll and assert the pager stays scrollable. It should also check that an accepted vertical scroll disables paging until stop.